When ffmpeg processing is switched on and the raw recording (AudioRecord.m4a) is missing at upload time, the upload should not crash or quietly send nothing. It should report exactly one error, and that error should name the recording that could not be opened. The user then sees why nothing was uploaded. The existing behaviour must stay the same: with ffmpeg off, the raw recording is uploaded byte for byte. A test should also pin down the missing-file case, under conditions close to how a real device opens media files.

The upload test currently covers only the ffmpeg-off path. It writes three bytes to the take in external storage, calls uploadMod, and checks that those bytes arrive as the first upload. Nothing covers the ffmpeg-on path when the take has gone away. That path probably runs the file through MediaExtractor before ffmpeg sees it. The problem is that Robolectric's stock ShadowMediaExtractor does not behave like a device when the path does not exist. On a device, setDataSource on a missing file fails with a FileNotFoundException. In tests, whatever the upload code does with that failure goes unchecked.

I could stub the upload code itself, or put a missing-file check in the test. I would rather make the extractor behave like the device's extractor. That way the production code meets the same failure it meets on a phone. I am adding a nested shadow, DeviceExtractor, registered through @Config on the test class. It extends ShadowMediaExtractor and overrides setDataSource(String). If the path does not exist, it raises a FileNotFoundException with the path as its message. Otherwise it defers to the stock shadow. The overridden method does not declare IOException, so I throw the checked exception through a small generic raise helper. Wrapping it in a RuntimeException would change the type the production code sees.

The test stays a single method, renamed to cover both halves, because the second half reuses the file from the first. After the raw upload succeeds, it turns the ffmpeg preference on, deletes the take (asserting that the delete succeeded), and calls uploadMod again. It then expects exactly one error, and that error must end with "AudioRecord.m4a". This pins two things: the failure surfaces once rather than being swallowed or repeated, and the message names the recording.

On the production side, the ffmpeg upload path still needs a look. It should catch the open failure and report it through the same error channel the test reads, and not let it escape or continue into ffmpeg. If it currently does neither, that is the fix. Other tests that use MediaExtractor register tracks through ShadowMediaExtractor.addTrack and should be unaffected, since this shadow applies only to this class.